TitlePage and PageActivity still use the old cast-after-lookup style for views, such as `findViewById<View>(...) as ImageView`. They also carry throwaway locals and a bare request-code number. Tidy these up without changing behaviour so the code reads cleanly.

In TitlePage, the light and dark theme branches both fetch the notify icon with `findViewById<View>(R.id.iv_notify) as ImageView`, then set a drawable on it. The cast is redundant because the generic `findViewById` can return the type directly. Switching to `findViewById<ImageView>` gives a non-null ImageView the same way the cast did, so `setImageResource` keeps working with no null handling. A wrong view type in the layout would probably still fail at runtime, just as the cast does now. Behaviour stays identical, so I don't expect any test beyond making sure the themed screen still builds and swaps the icon.

PageActivity gets the same cleanup. It drops `as TitlePage` and `as X5WebView` where the property type lets the call infer its target, and uses an explicit type argument for the local `rootBox`. It also inlines single-use temporaries: the storage path, `limitList`, and `ccc`. The scan request code `3001` becomes `PageActivityResultHandler.REQUEST_SCAN`. That constant must hold that same value and must be what the result handler matches on, so I still need to check it.